The setting stored as `volumeLevel` on the MIDlet is not a volume. It picks the game speed: it sets the frame pacing in the gameplay loop, sprite timer lengths and the speed slider in the options menu. Sound volume lives separately in `sound.volume`. The misleading name makes the speed logic hard to follow and easy to confuse with audio, so it should be renamed to say what it is, with no change in behaviour.

Right now `GameplayScreen.updateTick` indexes `cooldownTable` (200, 100, 66, 50, 40) with `midlet.volumeLevel` and sleeps for whatever part of that budget the frame has not used. So the table is really milliseconds per frame at each speed step, and `volumeLevel` is the speed index. `Sprite.startTimer` divides by `volumeLevel + 1`. The options handler in `GameCanvas` steps it and wraps it modulo 5, and it is saved and loaded in `TB3cfg` next to `sound.volume`. I'll rename the field to `gameSpeed` and the table to `frameMillis` so the loop reads as frame pacing. Keeping the old names and adding a comment would leave the confusion at every use site.

The rename has to reach every user at once: the TOB3 field and its default of 4, loadSettings/saveSettings, the GameCanvas slider and key handling, Sprite, and MainMenuTest. The order of the record stream stays the same, so saved configs still load. The table still has five entries, matching the modulo-5 wrap. The existing test should keep checking that pressing LEFT on the speed row moves to (speed+4)%5 and that the value survives a save and reload.